When a teacher imports a roster from Google Classroom and has more than 30 courses, the course picker shows archived courses that come on the second page of results. Only the first page is filtered to ACTIVE courses. The picker should list only the teacher's active courses, whichever page they arrive on, so that old archived classes don't clutter the choice or get imported by mistake.

The course-loading task in ManageStudentList asks Classroom for at most two pages of 30 of the teacher's courses. Its comment says only the first page keeps just ACTIVE courses. The second-page loop accepts every course while courseCount is under 100 and never checks the state. So an archived course past the first 30 ends up in the picker. The fix is to apply the same ACTIVE check in the second-page loop, next to the courseCount < 100 bound, and to reword the comment to say that only ACTIVE courses are kept. I considered asking the API to filter by course state instead. That would change how the pages are split and the two-page cap, and it is a larger change than matching the filter the first page probably already uses.

In StudentsTest, the existing setup puts 29 active courses plus one archived course on page one, and Biology on page two. I am adding an archived "Biology 2019" after Biology, so it falls on the second page. The test should still show 30 items, with Biology selectable, and should assert that "Biology 2019" is missing along with "Old course" and the other teacher's "Chemistry". That pins the filter down on both pages without changing the count.